When setup in the name list (the option-listener registration or `initialize0`) throws, the exception is printed, but the Swing components never get built. The panel then comes up empty. Separately, `containsName` fails to find a nick that is passed with an `@` or `+` prefix. The GUI should always initialize, and name lookup should work whether or not the prefix is present.

In the `UINameList` constructor, `jbInit()` sits inside the same try block as `addOptionListener` and `initialize0()`. Any exception in those earlier steps skips GUI construction entirely. I'm moving `jbInit()` after the catch so it always runs. The other output classes, `UIOutput` and `UIDevice`, need the same fix. In `UIDevice`, a failing help-class load already falls back to `HelpIRC_de`, so `jbInit()` and `showWelcome()` belong after the catch there as well. I'd rather not wrap `jbInit` in its own try. If the GUI build itself fails, that should surface rather than be hidden.

In `containsName`, the model may hold "nick", "@nick" or "+nick". The code already checks all three for a bare name, but a prefixed argument like "@nick" would be looked up as "@@nick". Stripping one leading `@` or `+` first covers that. Only one character is stripped. Tests should check that lookups of "nick", "@nick" and "+nick" all find a stored "+nick".